The hand-written adapter for the avatar photo on a story comment (CommentOnStoryMutation.AvatarPhoto) does not compile against the Apollo Kotlin runtime the project builds with. It refers to string adapters and a JsonWriter type that this runtime does not provide in the form the file uses. It should build again and keep decoding and encoding exactly as before: url nullable, id required, url first, then id.

LinkAdapter5 reaches its string adapters through an `Adapters` qualifier, as `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. It also imports `JsonWriter` from a bare `json` package. In the apollo3 runtime these adapters are probably top-level declarations in `com.apollographql.apollo3.api`, so the qualified form does not resolve from Kotlin. The `Adapter` interface's `toJson` takes `com.apollographql.apollo3.api.json.JsonWriter`, so an override declared with some other `JsonWriter` matches nothing. I import `NullableStringAdapter` and `StringAdapter` directly and switch the writer import to the apollo3 json package. The reader import already comes from there. I could add a local shim object named `Adapters` to keep the old call sites compiling, but that only hides the mismatch. The sibling adapters need the same fix, so every file should use the runtime's own names.

Behaviour must not change. RESPONSE_NAMES keeps "url" at index 0 and "id" at index 1. url still goes through the nullable adapter, and an explicit JSON null for id still fails inside StringAdapter. Some sibling adapters also refer to generated types under new names, such as Avatar1 and OnNewStorySubscription.AvatarPhoto, so those need a look too. A test should round-trip an AvatarPhoto with and without url. It should confirm that both keys are written in url, id order, and that a null id fails.